The command dispatcher in the smart switch service picks what to do with each queued request by matching raw integers such as 6, 1, 0, 25 and 29. Nothing near those numbers says which library call they mean. Readers have to cross-check every case against the library's command definitions, and a mistyped or renumbered value would quietly send a request to the wrong handler. I want the dispatcher to refer to each command by its name, so the code reads clearly. Every command must still reach exactly the same library method it reaches today.

The service's queue worker takes a queued item and switches on its getCommand() value. Each case forwards to one SmartSwitchLib method. 6 calls setProfileId, 1 calls setUserInfo, 0 creates the user session, 2 starts it, 3 stops it and 4 destroys it. 7 decodes the switch bitmask, and 25 through 29 handle device removal, schedule listing, device setup and socket closing. The case labels are bare literals in no numeric order, and the only hint of their meaning is the method call under each one. It is easy to misread which number goes with which call, and nothing checks the numbers against the library's own command numbering.

The fix I want is to label each case with the library's named command identifier. SmartSwitchLib is where these commands are meant to be defined, and it appears to expose constants like ICE_COMMAND_SET_PROFILE_ID and ICE_COMMAND_CLOSE_SERVER_SOCKET. Using them ties the dispatcher to one source of truth. A private set of constants inside the service would only duplicate the library's numbering and could drift from it. An enum would mean changing how callers build queue entries and how getCommand() returns values, which is far more than this readability fix needs. Keeping the int switch and only swapping the labels leaves the control flow exactly as it is.

The main risk is a mismatch. Each constant I use must have exactly the value of the literal it replaces: ICE_COMMAND_SEND_SCHEDULE must be 14, ICE_COMMAND_SEND_SENSOR_COMMAND_SET must be 10, and so on for every case. I need to check each pairing against the library's definitions rather than trusting the names. I will match on what the method call does: ICE_COMMAND_SET_DEVICE_VERIFY_MODE goes with setIsVerify, ICE_COMMAND_SET_DEVICE_WIFI_MODE goes with setIsWifi, and ICE_COMMAND_UPDATE_NEW_FIRMWARE goes with updateDeviceFirmware. Java only accepts compile-time constants as case labels, so these have to be static final ints initialised with constant expressions. If two of them share a value, the compiler rejects the duplicate labels, which is a useful built-in check.

The rest of the switch stays the same. The create/start guard flags, the handler cleanup on stop, the bitmask loop for the switch command and the unchecked casts for the schedule and sensor lists all keep their current behaviour. There is one case between the firmware update and device setup branches that I should look at. If it still uses a literal, I will label it the same way so the switch is consistent.

The comment inside the create-session case still explains the guard using the numbers 0, 2, 4 and 3. Once the labels are named, those numbers no longer match anything visible. I may reword the comment to use the command names, or keep the numbers next to them. I should also probably search the project for other places that build queue entries with literal command numbers, because those callers have the same readability problem, even though they can stay as they are for now.

A test should pin down that the dispatch is unchanged. For each command value the library defines, a queued request should reach the same SmartSwitchLib method with the same arguments as before. That can be checked with a stubbed library that records calls. Worth covering too: a second create or start is still ignored while its flag is set, and an unknown command value still falls through without calling anything.